Several server-backed UI tests each carry their own way of waiting until a page's refresh list shows a given number of rows, and of opening a page and catching the activity it starts. CrmServerTest keeps a private waitForRows helper, and FmProgrammeServerTest inlines the same polling. The waiting and opening logic should live in one shared place so the tests stay short and consistent.

In CrmServerTest, waitForRows polls with until. It looks up R.id.refresh_listview on the page and waits for the adapter to be non-null with a count exactly equal to the expected number. That exact-equality check matters here. The nearby test expects exactly 1 row and then asserts that "华东贸易" is absent, so the shared replacement has to keep "== count" rather than "at least". FmProgrammeServerTest polls the same way by hand and then needs the ListView back to read item views. So the shared ServerLogin.listed(page, count) should return the ListView it waited on. CrmServerTest can ignore the return value, and the FM test can assign it directly.

I'm putting this on ServerLogin and not leaving copies in each test class, because ServerLogin already holds texts, until, open and next. Along the same lines, SettingRowsServerTest's pattern of StartUtils.Go followed by ServerLogin.next becomes a ServerLogin.open overload that takes a Bundle. MyWorkServerTest can simply chain open().findViewById and drop its CommonActivity import. CrmServerTest's own open helper, which runs a given action and builds the started activity, stays as it is. After the change, the existing assertions on row counts and contents should still pass unchanged, which checks that listed waits for the same condition as the old helper.